In GdsConnectionFactory, the local variable that holds the loaded GdsConnection implementation is called translateConnection. That name has nothing to do with what it holds and confuses readers of the connection code. It should have a name that matches its type and role, and behaviour should not change.

When the factory establishes a new connection, it reads the implementation class name from gdsConnectionSettings. It loads that class with Class.forName, instantiates it through newInstance, and casts the result to GdsConnection. It then calls getDirContext with the user name, password and URL from the same settings and returns the result. The instance is stored in a local called translateConnection, which looks like a leftover from unrelated code. Nothing about "translate" applies here, and a reader could easily think some translation step happens.

I'm renaming the local to gdsConnection so it matches the interface it is cast to. The variable is method-local, so nothing outside this method refers to it. The loading, casting, argument order and exception behaviour stay exactly as they are. No test needs to change, because behaviour is identical. Existing tests for getDirContext through the factory should still pass as they are.